The unit-type enum in the messages package is called `UnitType2`. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name across the codebase so readers know what it is. Game behaviour must stay exactly the same. The sound listener for timed building events is one of the places that refers to it.

In the teleport sound listener, the AURORA_DEEP_FREEZE case plays ICE_DRAGON_FREEZE only when three things hold: the event flag is false, the buff source is a Unit, and that unit's type equals `UnitType2.ICE_DRAGON`. The enum is being renamed to `UnitKind` everywhere. The `Unit` interface's `getUnitType` now returns the new type, so this comparison and its import have to follow or the file stops compiling. The plan is a pure rename with no alias kept under the old name. A deprecated alias would leave two names for one concept, which is the confusion we want to remove.

The constant names and the condition stay the same, so the behaviour should not change. Other users also need updating. DamageCalculator, UnitStats, AcolyteTargetFilter and IceDragonAbility are already in the set, and the unshown files still need a search for any leftover `UnitType2` reference. A test should check that the freeze sound still plays for an ice dragon source when the flag is false, and stays silent when the flag is true or the source is something else.